Every caller that reads the current user from the account service has to cast `fetchCurUser().value` to `UserLiteModel?` before it can reach `uid`. This clutters the user detail screen, the home recommend fragment and other callers. Callers should be able to read the current user's uid directly, with the type known at compile time.

Today `UserDetailActivity` decides whether to show the self page by checking `isLogged()` and then comparing `(fetchCurUser().value as UserLiteModel?)?.uid` with the "userid" extra. `HomeRecommendFragment` casts the same way in `onViewCreated`-style setup and in `onTabResume`. The casts exist because `fetchCurUser()` probably returns a LiveData whose element type is not `UserLiteModel`. Every caller has to repeat the unchecked cast, and a wrong type would only fail at runtime. I will make `IAccount.fetchCurUser()` return a LiveData typed to `UserLiteModel` in the router module, and its implementation will need the same change. That is better than adding a helper that does the cast, because it fixes the contract at the source.

Callers can then write `fetchCurUser().value?.uid`, and the `UserLiteModel` import goes away where it is unused. Null handling stays the same: a null value still gives a null uid, so a logged-out or not-yet-loaded user never matches the extra unless the "userid" extra is also null. Other callers that cast should be checked too. A test should confirm that the self fragment is chosen only when the uid matches.